If the user leaves the splash screen before its 3-second delay runs out, the app still opens the main screen a moment later. Backing out or closing the app during the splash should open nothing. The main screen should appear only when the splash runs its full course.

Right now the else branch creates a throwaway `new Handler()` and calls `postDelayed` to run `openMainScreen()` after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. When the activity is destroyed early, the callback still fires and starts `Main_Screen` from a dead splash. I'll hold the handler in a final field, `splashHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I'm cancelling in `onDestroy` rather than `onPause` or `onStop` on purpose. If I cancelled there, a brief interruption such as a dialog or the screen turning off would strand the user on the splash with nothing scheduled. The broadcast-intent branch finishes immediately and never posts, so clearing the handler there does nothing. The no-arg `Handler()` constructor is deprecated, and I'm leaving that as it is. A test should check that finishing the splash before 3 seconds starts no `Main_Screen`, and that waiting the full delay still opens it.